The About Us screen's onCreate is declared native and has no Java body, so only the back handler is readable. The screen's setup should be written in Java: it shows the title "关于我们" and the app's version name in the version field, so it can be read and maintained.

At present AboutUsActivity declares onCreate as native. The class keeps its static block that calls CLoadernllvm.load(), and apart from that only the goback handler on R.id.login_back has Java code. That means layout inflation, view injection and text setup all happen somewhere I cannot read or change. Sibling activities such as MyNewsDetilsActivity and SettingActivity are being moved to plain Java bodies at the same time, so I follow their pattern. I call super.onCreate, set activity_about_us as the content view, and call x.view().inject(this) so that stitle_tv_content and the @Event handler get bound. Then I set the title and set aboutus_version_tv from App.getInstance().getVersionName().

That requires importing App and org.xutils.x. Injection has to happen before stitle_tv_content is touched, or the field is probably still null. A test should open the screen and check that the title reads "关于我们". It should check that the version text is "版本号：" followed by the version name, and that back still finishes the activity.